Several activities have methods whose names say nothing about what they do. In the search screen, the indicator setup is called onDismiss and the search that runs in both pages is called createPhotoFileName. The same misleading names appear in other activities and dialogs. That makes the code hard to read and easy to misuse. Each method should be named for what it actually does, and behaviour must not change.

In the search screen, onCreate sets up the pager and then calls onDismiss. That method registers the focus listener on etSearch and measures tvArticle so the tab indicator can be sized, so it has nothing to do with dismissing anything. The click handler checks that etSearch is non-empty and then calls createPhotoFileName. That method hides the keyboard and runs the query in both pager fragments through getFragment, and it never touches a file name. I'm renaming them to initIndicator and search. I'm not splitting or reshaping them, because their bodies already hold together and a rename is the smallest change that fixes how they read. The adapter's comment explains why super isn't called (getFragment has to keep returning the live pages), and it names the search method, so it needs updating too. Otherwise it points at a name that no longer exists.

initIndicator stays public, and RankActivity has a method with the same name doing the same job, which keeps the two consistent. The same kind of renames are needed in RankActivity, MoreTopicActivity, ProductDetailActivity, ArticleDetailActivity and TopicDetailActivity. TopicDetailActivity's onDismiss becomes unsubscribeTopic, so UnfollowDialog and TopicRulesTest have to call the new name. Other callers probably need a look as well. Tests should confirm that searching with empty input still shows the toast and that a non-empty query still fills both pages.